Tapping a top-three avatar in the rank detail header should open that user's profile. Today the click handler switches on avatar view ids that don't match the header layout's ids, so those taps do nothing useful. The top-three header taps should reach the right profiles again.

In RankDetailHeaderView the click handler switches on view.getId() and compares it with R.id.iv_avatar_one, iv_avatar_two and iv_avatar_three. Each case checks rooms.size() and routes to "/user/info" with the matching room's id. The avatars in the layout are probably named iv_avatar_1, iv_avatar_2 and iv_avatar_3. If so, the old constants either fail to compile or never match the clicked views, and taps on the podium avatars are lost. I'll rename the case labels to the numbered ids. I'd rather not rename them in the XML, because other code probably binds those views by the numbered ids too. That still needs a check, including wherever the click listener is attached.

The size guards stay as they are. With fewer than three entries, tapping an empty slot does nothing. The new rank tests exercise the header's name and value fields. A useful extra check is that clicking the second avatar navigates with rooms.get(1)'s id.